In the delivery-taking routine of Documents, the two local working copies are named floors0 and withdrawn0. Those names say nothing about what the variables hold. The function has nested helpers, an override pass and a repeating floor pass, so a reader has to trace every assignment to learn that these are the floors and withdrawn entries kept so far. Other modules are getting the same naming cleanup. I want descriptive names here with the behaviour left exactly as it is, so the loop logic is easier to follow and review.

The function begins with copies of its floors and withdrawn parameters in floors0 and withdrawn0, and it mutates both. The local keep helper appends an entry to withdrawn0 only when withdrawnIn finds no entry with the same kind, version and sha256. Each override snapshots withdrawn0 as seen before it is checked. The repeating pass starts current from floors0 and hands withdrawn0 to release. When a pass leaves current equal to floors0, it returns a TakenDelivery built from current and withdrawn0. Otherwise floors0 becomes current and the loop runs again. So these variables are not "the original values with a zero suffix". They are the accumulated state that carries across overrides and across passes, and the suffix hides that, which makes the termination condition harder to read.

I'll rename them to keptFloors and keptWithdrawn. "Kept" matches the keep helper and the "keeps the withdrawn list" wording in the comments. I'm not restructuring anything, for example making keep return a new list or turning the loop into a fold. That would change control flow in a function whose pass semantics are subtle. In particular the ok array is never reset between passes, and each override's seen snapshot has to be taken before its own keep call. A pure rename keeps all of this intact. Every read and write has to be updated, including the closure inside keep, the seen snapshot, the release call, the equality check, the return and the reassignment at the bottom of the loop. One stale reference would fail to compile, so mistakes will surface quickly.

There is no behaviour to add tests for. The existing tests on taking deliveries should pass unchanged. I'd make sure they still cover a multi-pass case where floors change, and an override that makes a later override see a longer withdrawn list.